The startup activity still relies on a configuration flag named after one specific carrier, which the rest of the app is moving away from, so it needs the new carrier-neutral name. It also sets a preferences key value that does not match the one used elsewhere, such as the tests that store the signed-in account. Stored account data should read back the same whichever path wrote it.

In onCreate, the activity initialises AppPrefs and then sets its crypt key to a number-like string literal before anything reads preferences. It checks AppConfig.verizon in two places: in onCreate, to show the popup layout, and in onResume, to show dialog 999 again on every resume. Other classes, including SafeSyncService and Welcome, now read AppConfig.carrierMode. This file has to switch to that name too, or it stops compiling once the old field is gone. I'm keeping it a straight rename in both spots so the dialog behaviour stays as it is.

The new Transfers test sets the key to "CRYPT_KEY_PLACEHOLDER" before storing the account and password "the way the login stores it". So the app's startup key has to be that same value, or data written under one key won't read back under the other. Preferences already saved under the old value probably won't read back after this change, and that still needs a look.

A test should check three things. After this activity starts, an account stored through AppPrefs reads back correctly. With carrier mode on, dialog 999 appears on create and on resume. With it off, the dialog does not appear.